The data-binding classes for the order screens, such as the submit-order binding, identify their layout variables by bare integers. For example, 69 stands for totalService, 57 for orderMo, and 0 stands for the whole-value change an observable reports. The numbers match the generated BR table today, but nothing ties them to it. Adding or renaming any bindable property anywhere in the app can shift the ids, and then setVariable, property notifications and rebinds stop working without any error. The bindings should follow whatever ids the project's BR class assigns, so they keep working as the model changes.

Right now setVariable in the submit-order binding compares variableId against literals. 69 routes to setTotalService, 57 to setOrderMo, 68 to setTotalRent, 39 to setIsPick, 67 to setTotalMoney, 38 to setIsNeedInsurance, 23 to setIsChecked, 66 to setTotalCount and 44 to setIsSend. Each setter except setIsChecked then calls notifyPropertyChanged with the same literal. The onChange handlers for the ObservableInt and ObservableBoolean fields check fieldId == 0 before they set their bit in mDirtyFlags and return true, and that true is what triggers a rebind. The order-detail, owner-order-detail and set-renter bindings follow the same pattern with their own numbers. For example, 16 is endTime, 40 is isPickFromDoor and 21 is index.

The problem is that these numbers are copies of values in the generated BR class, and the BR class is reassigned on every build. The ids are handed out in order over the names of all bindable properties and layout variables. Adding one new name earlier in the order moves every later id. If that happens, a caller doing setVariable(BR.orderMo, mo) falls through to variableSet = false and the variable is never set. notifyPropertyChanged also starts reporting the wrong property to listeners. Nothing fails at compile time; the screen just stops updating. Different bindings also share ids, for instance orderMo is 57 in three classes, so a single renumbering breaks all of them together.

The fix is to import com.selvarix.jmmc.BR in each binding and use the symbolic names. That means BR.totalService and the others in setVariable and the setters, and BR._all in place of the bare 0 in the onChange handlers. I considered centralising the numbers in a local constants class instead. That would still be a second copy that can drift from BR, so referring to BR directly is the only choice that stays correct by construction. BR fields are compile-time constants, so the if/else chain works as before and nothing changes at runtime while the values still match.

Some edge cases need care. BR._all is the id for a whole-value change, and today that is 0. The comments beside the handlers say that 0 is what ObservableInt and ObservableBoolean raise, so swapping the literal for _all keeps that behaviour and makes the intent explicit. Each dirty-flag bit stays as it is, for example 0x100L for orderMo and 0x1L for totalService. Only the ids change, not the bitmask layout. The casts in setVariable also stay unchecked, so passing the wrong type for a known id still throws ClassCastException at that point, just as before.

Every field in this change needs a matching entry in BR: totalService, orderMo, totalRent, isPick, totalMoney, isNeedInsurance, isChecked, totalCount, isSend, endTime, startTime, isPickFromDoor, isSendToDoor and index. If any of those layout variables or @Bindable getters is missing, the build will fail, which is the point of the change. The same treatment is needed in the other binding classes that hardcode ids, and I still need to search for any remaining integer literals passed to notifyPropertyChanged or compared against variableId.

A test should bind each of these layouts through setVariable using the BR constants and assert that the call returns true. It should then check that the matching getter returns the passed object. Separately, changing an ObservableBoolean such as isPick should mark the binding dirty and lead to a rebind. A useful regression check is to add a dummy bindable property that sorts early, rebuild, and confirm that these same assertions still pass.